Source tagging on `Resource` values is split across two source types. The key-info repository and several use cases and flow helpers still tag their results with the older type, while other code expects the newer one. Anything downstream that checks where a result came from (SDK, repository, local cache or use case) has to deal with both. That makes such checks easy to get wrong and blocks retiring the old type.

These call sites should tag results with the newer source type. Each result must keep the same meaning it carries today.

The repository builds almost every result by hand. It wraps the outcome in `Resource.Success`, `Resource.SuccessEmpty` or `Resource.Error` and tags it with the old `DataSource` as `Sdk()`, `Repository()` or `Local()`. Here is the current tagging:
- The key-list combination tags the merged SDK result as `Sdk`: the first error's throwable if any lookup failed, `SuccessEmpty` if every result was empty, otherwise the `mapNotNull` list.
- A local failure or a local empty value in front of an SDK lookup is tagged `Repository`.
- The non-cached key info path passes a `SuccessEmpty` tagged `Local` as its local half.
- The persona path returns a `Repository` empty when the stored persona already has an update timestamp.
- The all-keys info path tags its combined result `Repository`.
- The delete/verify helper tags its boolean outcome `Sdk`.

The problem is not what any one branch returns. It is that these tags come from a type the rest of the domain layer is moving away from. Use cases such as the invitation-details, sync, sync-observer, verify-and-delete, screen and remove-charger ones build their error states with the old type's `SDK()` or `UseCase()`. The vehicle search use case does the same, while the EV/PHEV status flat-map helper, the cached trips flow and the remote features repository tag their results with the old type's `Local()` or `Repository()`. While both types coexist, a consumer that matches on the source can silently miss one family.

I'm doing a direct one-to-one swap at each construction site rather than adding a converter from the old type to the new one. A converter would keep the old type alive and hide the dependency instead of removing it. Each call site already states its intent plainly, so a mechanical replacement keeps the meaning readable. One naming detail matters here: this repository uses the old `Sdk()` spelling, and the new type spells it `SDK()`. So this file needs more than an import change.

I am deliberately not changing which tag any branch gets. That includes the all-keys info path, where a local `Resource.Error` is tagged as SDK. That looks questionable next to the sibling methods, which tag local failures as `Repository`. It deserves its own look, but folding a behaviour change into a type migration would make both harder to review.

Things I still need to confirm:
- The `Resource` constructors and their `source` parameter accept the new type; the named `source =` argument in the vehicle search use case depends on this.
- Whether `DigitalKeySdkKeyInfoAggregator`, `GetAllEvreZaInfoAggregator` and the SDK source's return values already carry the new type. If the SDK source still tags with the old one, results from a single method could mix the two types.
- Remaining old-type imports elsewhere in the project, so the old type can eventually be deleted.
- Whether the new variants are data classes or objects with sensible equality, since tests and callers may compare sources.

Tests should pin the source of each branch, not just the data:
- A successful local lookup followed by all-empty SDK results gives `SuccessEmpty` with an SDK source.
- A local error gives an error with a repository source on the key-list and key-info paths.
- The non-cached key info path always reports a local-tagged empty for its local half.
- A persona with an update timestamp yields a repository-tagged empty without an SDK call.
- Mixed SDK failures keep the first throwable with the expected tag.

Checking the source with a type check on the new type's variant, rather than by string, should catch any call site that still constructs the old type.